The shared OK button fetches its common_ok label through a helper whose name, jh.d_2.N, doesn't say what it does. Other Compose screens are moving to the named Compose APIs. This button should do the same so the code is easier to read and maintain. The label shown must not change.

OkButtonContent's invoke skips to the group end when it can. Otherwise it calls the text composable a8.o1_2.b, passing the label from jh.d_2.N(R.string.common_ok, composer) with a font size of 15 and a changed mask of 3072. The name jh.d_2.N says nothing about what it does, but the call probably resolves a string resource. Related classes such as UpNextPanel, RestoreDialogContent and EpgProgramItem are switching their helpers to the named Compose functions. I'll swap this one call for StringResources_androidKt.stringResource and add the import.

The named function takes an extra changed-flags argument. I'll pass 0, which probably matches what the helper did internally, but I should confirm. The rest of the arguments to the text call stay the same, including the 3072 mask and the default mask 131062. A test should check that the button still shows the localized common_ok text, and that recomposition with unchanged state still skips.